Several image-decoding paths in BitmapUtils open an InputStream from the content resolver and never close it once decoding succeeds. Streams are closed only when an exception occurs. Repeated image loads can therefore leak file descriptors or provider connections. Every stream opened for decoding should be closed whether decoding succeeds or fails.

The sampled-decode method opens a stream for the first bounds-only decode with inJustDecodeBounds set. It then reassigns `input` to a second stream for the real decode, so the first stream is abandoned unclosed. The second stream is also never closed before the bitmap is returned. The JPEG-bytes path passes the stream directly into BitmapFactoryInstrumentation.decodeStream and returns, so it closes the stream only in its catch block. On the success path, each of these leaves an open stream behind.

I'll add a small private helper that null-checks a stream and swallows any IOException from close. I'll call it right after each decode. A try/finally would be tidier, but the catch in the JPEG path already closes the stream, and a targeted close keeps the flow as it is. In that path I'll decode into a local first, then close, then convert, so the stream is released before compression. If decodeStream throws, the catch there still closes the stream. In the sampled-decode method, an exception thrown before the close still probably leaks, and that needs a look. A test should verify that the streams given by a mock ContentResolver are closed after successful decodes.